The native ad loaded callback in com.google.sdk_bmik, NativeAdLoadedCallback, is built on project-local helper types from app.core rather than on the Kotlin runtime. It uses app.core for its lambda base, function interface, parameter checks and string trimming, and its invoke returns a value whose meaning is unclear. Because of this it is not a real Kotlin Function1, so Kotlin callers cannot use it as one. It should be built on the Kotlin standard library types and keep the same load behaviour: a trimmed ad id, the floor's priority, and one completed load reported to the callback.

Today NativeAdLoadedCallback extends LambdaBase and implements Function1Base from app.core. onAdLoaded calls Preconditions.checkNotNullParameter on the NativeAd, logs the LOADED status, and adds a BaseLoadedAdsDto built from StringOps.trim of the floor id, the loaded flag, the ad and the floor priority. It then reports to the callback. The generic invoke casts its argument to NativeAd and returns hu2.a, and what that value is meant to be is unclear. The point is that these shims stand between the class and the Kotlin runtime. Anything that expects kotlin.jvm.functions.Function1 or compares against Unit.INSTANCE will not recognise this class.

I am moving it to Lambda, Function1, Intrinsics, StringsKt and Unit from the Kotlin stdlib. I am not keeping app.core and adding adapters around it, because the sibling loaders are making the same switch. NativeAdLoader4, NativeAdLoadLambda and NativeAdLoadLambda2 move to Kotlin's Ref.ObjectRef and Ref.IntRef and the same stdlib helpers. If one callback stayed on the old base, the shared holders would mix two function types. I also have to keep argument order straight where it differs: CollectionsKt.getOrNull takes the list first, while the old helper took the index first. Bridges such as NativeAdLoadedBridge still come from app.core, and whether they accept a Kotlin Function1 still needs a look.

In this class the behaviour should not change. A null ad still fails the parameter check. A non-NativeAd argument to invoke still throws ClassCastException. Whitespace around the floor id is still stripped before storage. A test should invoke the callback with a NativeAd and a floor id that has surrounding spaces. It should then assert that the stored DTO has the trimmed id and the floor's priority, that invoke returns Unit.INSTANCE, and that the class is an instance of kotlin's Function1.